In many list screens (project lists, offer select, goods selection, OA articles), the star and tip icons never show the drawable that was prepared for each row. Rows should display their real icons, and tests in every module's suite should be able to check which icon a row shows.

Each adapter's getView only rebinds the holder's data_list_no_img_itemImgStar field, and in all but OaArticleActivity its itemImgTip field, to the prebuilt ImageViews in itemViews. That changes nothing inside convertView, so the icons on screen stay as the layout inflated them. Each view should keep its own ImageView and copy the drawable in, using setImageDrawable with the prebuilt view's getDrawable(). This matches how the text fields are already handled with setText. Where an adapter later calls setVisibility(View.GONE) on these icons, as OfferSelectActivity does, the hiding now acts on the displayed views. The holder and its field names stay the same.

To test this, every suite needs the icon(ListView, position, id) helper that now lives privately in CrmTest. I'll move it into ErpTestBase as a protected method, taking the ImageView import with it, and drop the copy and the import from CrmTest. Tests should confirm, through shadowOf(...).getCreatedFromResId(), that a row's star and tip show the expected resource for its position.